After someone logs in and then a new account is signed up on the same device, as a customer or as a driver, the My Account screen shows the previously logged-in user's profile instead of the new account. The stale profile is confusing and could lead the new user to see or edit someone else's details. My Account should show the new account's own details right after sign-up.

On a successful sign-up, SignupActivity takes the stored PrefModel, sets the new user id and the user type ("customer" or "driver"), saves it back, and opens DrwaerActivity or DriverDrawerActivity. It never touches the cached user profile in MyPref. So whatever profile the last login stored stays there, and My Account probably reads that cache before it asks the server. The fix is to clear the cached profile with MyPref.getInstance().setUser(null) in both sign-up success paths, right after the preferences are saved. That forces My Account to load the new user. I prefer this to rebuilding the PrefModel from scratch, because the sign-up code deliberately keeps the other stored fields and only overwrites the id and type. I still need to check that My Account copes with a null user and fetches it rather than crashing.

The test for this lives in signUpAsCustomerAndAsDriver. It first logs in as customer/customer123 so a profile is cached. Then, for each kind, it keeps the home activity that nextOf returns and opens "My Account" from the drawerLV list with AppHost.clickRow. It waits until usernameET reads "new" plus the kind. That covers both the customer path and the driver path. The settle before the click gives the drawer time to finish its start-up.